On Android 13 and newer, registering the meta intent broadcast receiver at startup doesn't declare whether it accepts broadcasts from other apps. Newer platform versions require that declaration and can reject the registration. The receiver should register cleanly on all supported Android versions.

Right now `LorvoRio` builds an `IntentFilter` with actions such as `sdkSchemaAction` and `realNameUpdateAction`. It calls `context.registerReceiver(MetaIntentReceiver(metaApp, lifecycle), actionFilters)` with no export flag. For a context-registered receiver that listens to non-system actions, newer Android wants an explicit exported or not-exported flag, and depending on the target SDK the call can throw. These actions look like internal signals between the host and this SDK, so I want `Context.RECEIVER_NOT_EXPORTED`. I still need to check that nothing outside the process sends them.

I'll branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`. On those versions I use the three-argument overload with the flag, and older versions keep the existing call. `ContextCompat.registerReceiver` would hide the branch, but it probably needs a newer androidx dependency, so the plain version check keeps this to one place and one import. A test should confirm registration succeeds on API 33 and below, and that in-app broadcasts of each action still reach `MetaIntentReceiver` afterwards.